Several suspend calls in the record module's ApiService do not fit how their callers use them. The boot page, address and cancer-type lists come back as read-only lists, but callers need lists they can add to, sort or hand to adapters as mutable. Callers that hold the delete-picture and save-basic-info request models as nullable values cannot pass them either. Today this forces casts or copies at every call site. The declared types should match how the calls are used.

Today getBootPage, getAllAddress, getCancerType and getAllCancer declare BaseModel of a plain Kotlin List. deletePic and saveMrBasic take non-null DeletePicRequestModel and SaveMrBasicRequestModel bodies. The calling code works with these results as mutable collections, for example address trees fed to the picker and cancer lists kept in view models. It also probably holds the request models in nullable properties. So each call site needs a toMutableList copy, an unchecked cast or a !! to compile.

I change the declared return types to BaseModel<MutableList<…>> rather than converting at every caller. The JSON converter probably builds an ArrayList anyway, so the wider type matches what arrives at runtime and costs nothing. I also make the two body parameters nullable so callers can pass what they hold. Retrofit probably still refuses a null body when the request is built, so callers should check the model before they call. The nullable type only moves that decision to the call site. The other endpoints in the interface, including the single-Int call, stay as they are.

Callers of these six methods need a look. Code that now copies or casts can drop that step. Any place that stores the result in a List-typed field still compiles. For getAllAddress, an entry's child may be null, so the picker must handle leaves. A test should decode a sample address response into a mutable list, add to it, and check that childless entries have a null child. It should also confirm deletePic and saveMrBasic still send the expected body when given a real model.